In the leaders list, scrolling through offices sometimes shows an office already expanded, or shows its arrow pointing the wrong way, because a reused row keeps whatever state a previous office left it in. Every office row should appear folded until the user taps it.

In onBindViewHolder of NrmOfficeAdapter, the holder gets its office name and a click listener on officeCard. The listener toggles leadersRv between VISIBLE and GONE and swaps the officeDropDown arrow, deciding by reading the current visibility. Nothing resets that state when the holder is bound again. So a recycled holder carries the previous office's expanded list and arrow over to a different office. The fix is to put leadersRv back to GONE and the arrow back to ic_arrow_drop_down_black_24dp on every bind, before the listener is attached. The other option is to keep a per-position expanded flag, but then positions would need tracking across data changes. The toggle already works off visibility, so resetting the visibility is the smaller change.

The trade-off is that an office the user expanded folds again after it scrolls off screen and comes back. That is acceptable because the goal is a consistent starting state. The stale comment about recycled rows must be updated. A test should expand a row, scroll until its holder is rebound to another office, and check that the rebound row shows the list gone and the drop-down arrow. It should also check that one tap still expands the row.